The widget tests drive a refresh by calling the refresh callback directly with empty action parameters. That goes around what a user actually does, which is tap the refresh button on the widget the launcher displays. A broken click binding on the rendered widget would never show up in these tests. The tests also compare status against bare strings like "pending" and "error", while the status values in the widget code are typed. The tests should exercise refresh by tapping the rendered widget. They should check status through the real status values and confirm that the "fetching" text appears on screen before the request fails.

Right now `refresh()` builds an `UpdateBeginCallback` and calls `onAction` with `actionParametersOf()`. That proves the callback's logic works. It does not prove that the launcher-rendered widget carries a click that reaches the callback, and that click is the part most likely to break when the layout changes. The status checks read `WidgetStateStore.statusKey` and compare it to "pending" and "error". The widget side now has `UpdateStatus` with values such as `DeterminingLocation` and `Error`, so the bare strings are the wrong thing to compare against. They should go.

I'll replace `refresh()` with `tapRefresh()`, which behaves like a user. It first runs `LivePointWidget().update(context, glanceId)` so the launcher holds current views. It then waits with `widgetTexts(context, appWidgetId, "Aldgate")` until the configured stop name is on screen, so I don't tap an older layout. Next it gets the launcher's view through Robolectric's `shadowOf(AppWidgetManager.getInstance(context)).getViewFor(appWidgetId)`. It finds the first view where `hasOnClickListeners()` is true and calls `performClick()` on it. This sends the tap through the pending intent that Glance attached, not through a direct call on the callback class. That also removes the imports for `UpdateBeginCallback` and `actionParametersOf`.

To find a clickable view I need to walk the whole view tree, not just the text views. The helper file has `texts`, which recurses and keeps only `TextView`s. I'll pull out a general `allViews` that returns the root and every descendant. `texts` then becomes `allViews(...).filterIsInstance<TextView>()` mapped to strings, which keeps its output the same. I could have written a second recursive walk only for clickables, but one traversal for both is simpler.

Choosing "first view with a click listener" assumes the configured layout has exactly one clickable element, the refresh button. If another clickable view is added later, this will tap the wrong thing without any error, so the layout deserves a look if the test starts behaving oddly. The wait on "Aldgate" is also important. Without it, `getViewFor` could return a view from before the configuration, which might have no listener, and `first` would throw.

The error-path test now checks more. Before, it asserted "pending" right after the refresh call. The tap goes through a broadcast and coroutine work, so the status may not be set immediately. I'll use `idleUntil { status() == UpdateStatus.DeterminingLocation }` instead. Then I assert that the launcher shows `provider_tfl_api_fetch_status_update_text` while the socket is still open, so the in-progress state is checked on screen and not only in storage. After `server.close()` it waits for `UpdateStatus.Error` and the start-tracking error text, as it did before. The happy-path test only swaps in `tapRefresh()` and keeps its arrival assertions. The rendering test now builds its pending state from `UpdateStatus.DeterminingLocation`, which probably matches the type `statusKey` stores now; I'll confirm that when it compiles.

Smaller cleanups: I'll import `GlanceId`, `Preferences`, `AppWidgetManager` and `shadowOf`, and use them in place of the fully qualified names. In the end the tests should show that a real tap on the rendered widget starts the update, that the fetching text appears while the request is pending, and that the error text follows once the server goes away.